The camera tests stop at the open editor. Today they only show that a circle-masked camera shot, and a camera picture placed in a collage cell, appear in the editor. Nothing checks that these pictures survive a save. Both should still be there, with the circle mask intact, after the note is saved on back and opened again from the home screen.

Right now circleCaptureBecomesImageBlock shoots into a new image block and checks that the pixel at (1,1) of the picture is fully transparent. That shows the circle mask is applied in the live editor. collageCameraFillsCell checks that the collage has one element whose id matches the shot, and that its picture decodes. Neither test follows the note through a save, so a picture that only exists in memory, or a mask that is lost when the image is written out, would still pass.

I'll reuse EditorJobsTest.savedAndReopened, which presses back, starts home and opens the note from its grid. Then I run the same picture lookup by block id on the reopened editor. For the circle, the reopened picture must still have alpha 0 at (1,1), which proves the mask was stored and not just drawn over. For the collage cell, it is enough that picture() on the reopened editor finds the block and decodes its file. Adding these checks to the existing tests is better than writing new ones, because each one then covers the whole path from capture to reopening. I'll also extend both Javadoc lines to say "kept with the note".